Async task subclasses declare BaseAsyncTask inconsistently. Some use it raw, and others pass two or three type arguments. Their result types are therefore not checked. LoadBillingRateAsyncTask should declare its result type in the base class the same way the other tasks now do, so callers get typed results.

Right now LoadBillingRateAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object... args) casts the varargs to Void[] and hands them to loadBillingRates. The task takes no real input, so that cast is pointless. It could also fail at runtime, because Object[] is not Void[]. The base class is moving to a single type parameter for the result, and the other tasks are switching from <Void, Void>, <Void, X> or <Void, Void, X> to <X>. This task should declare LoadBillingRateAsyncTaskResult the same way.

I'll parameterize the class with LoadBillingRateAsyncTaskResult and call loadBillingRates() with no arguments. That means loadBillingRates can keep its Void... parameter, since a varargs method accepts zero arguments. doInBackground still returns Object, so I still need to check whether the base class now expects a more specific return type there. Callers that cast the result may need a look. A test should load a page and confirm it returns a LoadBillingRateAsyncTaskResult. It should also confirm the status codes from the class comment still come through: 2 for database errors, 1 for unknown errors, and the getErrorStatus value for network errors.